Several bridge behaviours in the H5 pages are wrong. A page can upload any file path it names, including files in the app's private data directory; those should be refused with an error, while downloads in the cache stay uploadable. A page asking for camera and microphone should get only the microphone, and only once the app actually holds that permission; a refusal must be answered. A photo taken while the camera screen is rebuilt is lost. Opening another app's page targets our own package and crashes if the page is missing. Clicked links should load once, and a missing update package should not be requested again.

The upload function resolves the page's path, including content URIs through FileUtils.getRealPathFromURI, and then goes straight to the storage permission check and the upload. Nothing looks at where the file lives, so a page can name something in the app's private data directory and send it to its server. I want to compare the canonical path against the canonical dataDir from the application info and refuse with "参数错误，不能上传该文件" before asking for storage. The cache directory has to stay allowed because downloaded files land there and pages upload them again. Canonical paths take care of ".." and links, and adding File.separator to each prefix keeps a sibling directory with a similar name from matching. getCanonicalPath can throw, so I need to check that the surrounding try handles that.

In SuperWebView's onPermissionRequest, the microphone branch asks XXPermissions for recording. When the grant is partial it only shows a toast, and there is no onDenied handler, so the request is never answered. After the switch it breaks out, and probably reaches code that grants every requested resource, camera included. I will deny when the grant is partial or refused, grant only the audio resource when it is fully granted, and return from that branch instead of breaking. The H5 fragment's web view, reached in the test through MainMenuH5Fragment2, needs to behave the same way: deny while the app lacks RECORD_AUDIO, and grant exactly the audio resource once it has it. That code is not in this file and still needs a look. While I'm in SuperWebView I'll also turn off setAllowFileAccess in both places, and make the asset reader keep its line breaks.

CameraActivity keeps the output file in a local variable and waits for the result through a MyLauncher callback. When the activity is recreated, onCreate returns early because savedInstanceState is set, so the callback and the file are gone and the caller never hears back. I will hold the file in a field, write its path in onSaveInstanceState, read it back on recreation, start the capture with startActivityForResult using request code 1, and handle the result in onActivityResult. The system delivers that result to the new instance. The watermark and result extras stay as they are, and the successCode passed in the intent is still used as the result code.

OpenAppService builds the path-style component from context.getPackageName(), so it looks inside our own app, and startActivity throws when the activity does not exist. I will pass the page's packageName through openAPP into openAppWithPath and catch the failure with a toast, "未找到该应用页面". The query pairs still become extras.

Two more fixes belong in files I haven't opened yet. The web view client's shouldOverrideUrlLoading should load the link itself and return true. I suspect it currently lets the view load the link as well, which loads it twice. And after a failed update download, which shows "下载失败", nothing should request the missing package again. Probably a retry or a second request fires today, and I still need to track down where.

The tests should pin down each of these. A file in getFilesDir is rejected with the exact callback text, while the cached file still uploads. Before the permission is held, a camera-plus-audio request is denied with nothing granted. On the X5 page a system refusal denies it, and afterwards both web views grant exactly RESOURCE_AUDIO_CAPTURE. A link override returns true and leaves the URL set. A camera activity that is saved, destroyed and rebuilt still finishes with code 44 and the photo path. openApp shows the toast while the activity check fails, and otherwise starts the other package's component with the "no" extra. After idling the looper, the server sees exactly one request for the missing apk.